The splash screen composable carries all of its lifecycle wiring inline: it registers an observer that finishes the hosting activity on resume and cancels the pending work on pause. The job holder is a plain local `var` initialised from `remember { null }`, so it is not kept across recompositions. I want this lifecycle behaviour moved out of the composable into a reusable piece that can be read and tested on its own. The in-flight job should live in a holder that survives recomposition. What the user sees must not change: resume still finishes the activity, pause still cancels the work, and disposal still unregisters the observer.

Right now `FlashScreen` builds a `LifecycleEventObserver` inside `DisposableEffect(Unit)`. On `ON_RESUME` it cancels any existing `job` and launches a new one on the remembered `scope`, which calls `finish()` on the context if it is an `Activity`. On `ON_PAUSE` it just cancels `job`. It adds the observer to `lifecycleOwner.lifecycle` and removes it in `onDispose`. The `job` variable is declared as `var job: Job? = remember { null }`. That only remembers the value null; the variable itself is a fresh local on every recomposition, and the observer closes over whichever copy existed when the effect first ran. It works, but only by accident. It also keeps the `Activity`, `Lifecycle`, `LifecycleEventObserver` and `launch` details inside UI code.

My plan is to put the observer logic in a separate factory object. It takes the lifecycle owner, a job holder, the scope and the context. I invoke it with the `DisposableEffectScope` so it can register the observer and return the `onDispose` result, which the effect returns after a cast to `DisposableEffectResult`. For the holder I remember a `Ref.ObjectRef<Job?>`, a plain mutable box, so the same reference outlives recompositions and the factory can read and replace the job through it. I could use `mutableStateOf`, but the job is never read during composition, so snapshot state adds nothing here. This lets me drop the `Activity`, `Lifecycle`, `LifecycleEventObserver` and `launch` imports from this file. Those imports probably move to wherever the factory lives, and I still need to check that file's signature matches this call exactly. The effect stays keyed on `Unit`, as it is today.

A test should drive a test lifecycle owner through resume, pause and resume again. It should check three things: the previous job is cancelled before a new one starts, pause cancels without finishing, and the activity's `finish()` is called on resume. It should also check that disposing the composable removes the observer, so later lifecycle events do nothing, and that a context that is not an `Activity` does not crash.